On the spin wheel screen, the Spin button becomes tappable again as soon as the wheel starts turning, before the result is recorded. A second tap mid-spin can start another spin. The button should stay disabled until the wheel stops, then be usable again.

The click handler disables imgSpinButton at the start. After both branches it re-enables the button unconditionally, which for a spin is right after startAnimation returns. The comment there already notes that this runs before the spin's result is written. So the button is live for the whole animation, and a tap during that time can run the handler again and start an overlapping spin.

I'll move the re-enable to where each path actually finishes. For a spin, that means the first thing in onAnimationEnd, so the button comes back when the wheel stops. The other branch of the handler gets its own re-enable before returning. I'll also update the comment at the top to describe this.

The test should tap Spin, check that the button is disabled while the wheel turns, let the animation finish, and check that it is enabled again before the win dialog is inspected.